The shop apply audit list fragment refers to its list container, its multi-type adapter and its pull-to-refresh listener through short, unclear names such as `d_2`, `me.a.a.f`, `adapter.a(...)` and `SwipeRefreshLayout.b_2`. That makes the screen hard to read and keeps it out of step with the multitype library's and `SwipeRefreshLayout`'s public API. This fragment should use the library's real names (`Items`, `MultiTypeAdapter`, `register`, `SwipeRefreshLayout.OnRefreshListener`) in the same way as the sibling audit list screens. Its refresh and load-more behaviour should stay exactly as it is.

Today the fragment keeps its rows in a `d_2` instance and builds a `me.a.a.f` adapter. It calls `a(...)` on the adapter to bind `ShopInfo.ListBean` to `ShopAuditViewBinder` and `Footer` to `FooterViewBinder`. It implements `SwipeRefreshLayout.b_2` so that it can pass itself to `setOnRefreshListener(this)`. Its `onRefreshResult` and `onLoadMoreResult` callbacks take a `d_2`. None of these names says what the thing is. The type and method I actually mean are the multitype `Items` list, `MultiTypeAdapter` with its `register` method, and the support library's `OnRefreshListener`.

I will use those public names directly: `Items` as an import, the adapter type written fully qualified (as this fragment already does), `register` for both binders, and `OnRefreshListener` on the class declaration. I am not adding local wrappers or aliases, because they would only keep the unclear layer in place. The sibling fragments for train enrollment and enterprise auth audits, and the published post activity, are being moved to the same names, and this screen should match them.

The callback signatures have to agree with `ShopAuditListPresenter.View`. That interface, and the presenter that builds the lists, probably need to move to `Items` too, and I still need to check them. I also need to confirm that the fragment's refresh method matches what `OnRefreshListener` declares. Behaviour must not shift. A non-empty refresh page replaces the rows. A null or empty page shows the empty view and keeps the previous rows. Load-more appends first and then removes the footer by identity. I am relying on `Items` supporting `isEmpty`, `clear`, `addAll` and `remove` in the same way the current list type does. I should confirm that rather than assume it.

A test should pin down the row logic. Loading more into [A, footer] with [B] should give [A, B]. An empty or null refresh should leave the existing rows and show the empty view. It should also check that both `ShopInfo.ListBean` and `Footer` rows resolve to their binders after registration, and that pulling to refresh still reaches the fragment.